The awareness start receiver has fallen out of step with the shared helpers it relies on. Several utilities it calls (caller-identity checks, coroutine launching, scene init, the awareness start use case, auto-push, fence registration and the settings facade) have been moved or renamed, so the receiver no longer builds against them. Bring it back in line so it behaves as before: it holds the broadcast for at most eight seconds, restarts the Magichome awareness provider after an identity check, dispatches eligible auto-push entries, and registers the power-connected fence.

Today the receiver does three jobs. On a start broadcast it races an 8000 ms timer against the awareness registration, and whichever finishes first finishes the broadcast. It also checks the caller identity and restarts the Magichome awareness provider, and it collects stored auto-push entries and dispatches the valid ones. Separately, it registers the "InnerActionBatteryBeginCharge" fence for ACTION_POWER_CONNECTED. All of this goes through static helper objects: CoroutineUtils, AppUtils, JsonUtils, singletons called without an instance, and SceneSettingsFacade.context and LIGHT_PROVIDER_URI. Those helpers have been reorganized, so these calls no longer resolve.

The fix is to retarget every call to the current API and leave the logic alone. launchIO is now a top-level function. Kotlin-style singletons such as SceneInitManager, AwarenessClientProxy and parts of AutoPushHelper are reached through INSTANCE. The caller-identity check now lives on Base64Encoder, which is an unclear name, but the settings facade already uses it for the same Magichome check. JSON parsing goes through JsonExtensions.fromJsonString, and the use case is invoked with apply rather than execute. The facade now exposes lightProviderUri. The other auto-push calls map one-to-one: autoPushEnabled, getSceneEventIds, checkSubscribable and subscribeSafe. The entry store is read from autoPushInfoStoreLazy and has to be cast to AutoPushRepository before getAll. Fence registration becomes isDispatched on a request built with createRequest, still with the count 3 and the same fence name.

One change goes beyond renaming. The restart path used to pull its context from SceneSettingsFacade.context. The facade now offers getApplicationContext() backed by a lazy Koin lookup, not a plain context field. I could call that, but the receiver already has the broadcast context at that point. Passing that context to both the identity check and restartAwarenessProvider avoids reaching into the facade's lazy initialization from a receiver. The provider lookup still uses the facade's URI constant, so the authority string is not duplicated.

A few edge cases must survive the rewrite. A null result from the use case still counts as failure, because of the == true comparison. When auto-push is disabled, the block returns from launchIO before touching the store, so the label has to match the new top-level function name. A null store still yields an empty list. Entries that fail to parse come back as null and are dropped by mapNotNull, and entries not allowed by the event-id list are dropped by takeIf. The launch report still runs before the null-context check. The AutoPushRepository cast will throw if the lazy ever holds something else, so I should check that the store's declared type matches.

Other call sites move in the same way. The push dispatcher, for example, also switches to SceneInitManager.INSTANCE.awaitFinish and to JsonExtensions. Anything else still naming CoroutineUtils, AppUtils or JsonUtils probably needs the same treatment, and I should search the module for leftover references.

Tests should pin down observable behavior. A failed identity check must log "notifyAwarenessRestart: checkCallerIdentity failed" and must not call the provider. With auto-push disabled, the store must never be read. A mix of unparsable, disallowed and valid entries must dispatch only the valid ones. Fence registration must pass the name "InnerActionBatteryBeginCharge" and the count 3. A slow registration must still see the broadcast finished by the timer path, and the late path must only log.